The voice helper crashes or gets stuck in ordinary use. If the recorder fails to start, for example because the microphone is busy, the app crashes. Calling stop on a recording that never started also crashes. Playing a second voice message while one is already loaded does not play cleanly. Stopping a player that is not in a stoppable state can leave it unreleased, and the audio routing is not restored afterwards. Recording and playback should recover from these cases, and stop calls should be harmless whenever they are made.

Right now `startRecord` only catches `IOException` around `prepare()` and `start()`. A `RuntimeException` from `start()` escapes, and the recorder is left half-configured. `stopRecord` calls `mMediaRecorder.stop()` with no guard. If the recorder never started, or was already stopped, that call throws. I'll track a `recording` flag that is set only after a successful `start()`. `stopRecord` returns early when the flag is false and clears it before stopping. On any start failure I clear the flag and `reset()` the recorder so the next attempt starts from a clean state. With the flag, a stop that arrives late from the UI becomes a no-op instead of an exception.

For playback, `playVoice` reuses `mediaPlayer` while it is non-null. A player that has already played probably cannot take a new data source without a reset. Calling `stopVoice()` first is simpler than adding reset logic, because `stopVoice` already releases and nulls the player, so every play builds a fresh one. One side effect is that `onStopVoice` fires for the previous clip before the new one starts. That seems correct for listeners that update the UI.

In `stopVoice`, `mediaPlayer.stop()` can throw `IllegalStateException` if the player was never prepared. That would skip `release()` and the nulling. I'll wrap only the `stop()` call, so release always runs. I'll also turn the speakerphone off and set `audioManager` back to `MODE_NORMAL`, since playback probably changes them. Tests should check several things: `stopRecord` without a start does not throw, a failed start leaves later stops harmless, two `playVoice` calls in a row work, and `stopVoice` on an unprepared player still nulls it.